The download and page-file helpers have accumulated duplicate names for the same operations. DownloadDatabase has refresh() as an alias for startDownload(), and FileUtils has several names for reading a saved chapter page list. The same operation should be called by one name everywhere, and the code that queues chapters should use those names.

AddToQueueHandler builds a PageList for each pending chapter by reading the saved chapter file through FileUtils.getChapterFile. After saving the item, it calls DownloadDatabase.commit() and then DownloadDatabase.refresh(). In DownloadDatabase, refresh() does nothing except call startDownload(), and getDownloadItems, findItem and refresh are all thin wrappers. I am folding these wrappers into one canonical name each, so every caller has to move over. Here that means switching to FileUtils.readLocalFile and calling startDownload() directly.

Behaviour should not change. startDownload() is exactly what refresh() delegated to, and the commit-then-start order stays as it is, so the item is on disk before the engine runs. I also need to confirm that readLocalFile returns the same content getChapterFile did for a chapter URL. The other callers, such as the delete tasks and MangaReader, move to the same names. I will search for any remaining uses of the old names, since deleting the wrappers would break them. A test should check that queuing chapters still saves the item and starts the downloader.